The storage-permission explanation dialogs no longer compile because the QMUI dialog action constructor they use takes a context argument that the updated library API drops. Every "知道了" action, along with other call sites broken by the same upgrade, needs to build again, with the permission flow behaving as before.

In RecruitResumeUploadActivity the storage-permission explanation dialog adds a QMUIDialogAction built with the activity as its first argument, then the "知道了" label and an anonymous ActionListener whose onClick starts HiPermission's checkSinglePermission. After the library update, the action constructor probably takes just the label and listener, with no context. So the fix is to drop that first argument and keep everything else. The listener body, which refers to this@RecruitResumeUploadActivity, stays the same, so what happens after the tap does not change.

I could wrap the old signature in a helper, but the new constructor already covers what these calls need, and the same edit has to go into the other dialogs that use this pattern: RecruitPosterActivity, ApplyEnterStep2View, CaptureWebView, DynamicViewImageActivity, and the brand detail callback. Some of those files also need small accessor and signature fixes that come from the same upgrade. For testing, I'd build the project, then open the dialog and check that tapping "知道了" still starts the permission request.